In qz_SystemUtility, the local variable holding the resizer's horizontal position is named as a right margin, but it comes from the X coordinate minus the accumulated left offsets. The misleading name invites mistakes when the positioning code is edited. It should be named for the left-side offset it really holds, with behaviour unchanged.

The code takes strX and converts it with Utils.getIntValueOfString. It subtracts iLeftMargin scaled by Utils.g_fScaleX and stores the result in fMarginRightInDIP. The vertical value is built the same way from strY, iTopMargin and g_fOriginalScaleY. Both values are cast to int and passed to qz_WidgetUtils.AddResizer as its horizontal and vertical arguments. Nothing involved is a right margin. The value is an X position measured from the left, built from the left offsets, and it pairs with fMarginTopInDIP. The comment above it already says the resizer is placed relative to the screen.

So I only rename the variable to fMarginLeftInDIP, in its declaration and at the AddResizer call. The arithmetic, the casts and the argument order stay the same, so behaviour does not change. It is a local variable, so nothing else in the project needs updating. I should still check what AddResizer does with its second argument, to confirm that it treats it as a left offset, before relying on the new name. A test is not really needed. At most, an existing check on the resizer's placement should give the same result as before.